The recompose callbacks for the service status content still import Composer and the flag-update helper from an internal `runtime` package, while the project now builds against the standard Compose runtime. These callbacks should compile and redraw correctly against the real androidx Compose runtime.

The invoker's invoke method casts its first argument to Composer. It forces bit 0 onto $$changed, runs the result through ComposerUtils.updateChangedFlags, and passes the $$default mask through unchanged. Both Composer and ComposerUtils come from a `runtime` package that no longer matches the runtime we compile against. In androidx.compose.runtime, updateChangedFlags is a top-level function, and from Java it is called through the RecomposeScopeImplKt facade class. So I point the imports at androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags. I keep the `| 1` and the untouched default mask exactly as they are.

The same switch is needed in the sibling callbacks MaintenanceContentInvoker and ServiceStatusContentInvoker. In the second one, ServiceStatusScreen now takes a trailing default mask, so that call gets an explicit 0. A test should check two things for this invoker. It should confirm that a redraw passes the $$changed value with bit 0 forced through updateChangedFlags, and that the $$default mask reaches the composable unchanged.